The power-save helper keeps its persisted state through the page-stats reporter. That state is the generated save percentage under "key_power_save_count" and the last power-save time under "key_last_power_time". The reporter is the wrong place for plain key-value storage, and other helpers (battery, detect, chat-clean, deep-clean, the other power tool) are moving to one shared preferences store. The power-save values should live in that same store so every feature reads and writes them consistently. The result screen should open through the result activity's standard start entry point.

Right now PowerSaveTool reads and writes its persisted values through PageStatsReporter. loadSavedPercent reads "key_power_save_count" with a default of 0 and reuses any value above zero. Otherwise it picks Random.nextInt(10, 20), which gives 10..19, and stores that. shouldRunPowerSave compares now minus the stored "key_last_power_time" (default -1) against intervalMillis. recordPowerSaveTime stores the current time. The result screen is launched with QFResultActivity.Q.

The need is consolidation. The other power tool, BatteryUtils, DetectHelper and the clean screens are all switching to storage.Preferences. PowerTool in particular uses the same two keys, so both helpers have to hit the same backing store or they would disagree about the count and the cooldown. I replace each reporter call with the matching Preferences getInt, putInt, getLong and putLong call. I keep the keys, the defaults and the comparisons exactly as they are, so the first-run behaviour stays the same: -1 still makes the check true, and 0 still triggers generation. BatteryUtils also moves to QFResultActivity.start, so I update the launch call here to match.

One edge case is values saved earlier through the reporter. If that store is different from Preferences, users probably get a fresh percentage and an immediate power-save prompt once. That is worth checking, but I'm not adding a migration. A test should pin down three things. loadSavedPercent returns a stored positive value unchanged, and otherwise writes a value in 10..19 that is read back on the next call. shouldRunPowerSave is true with no stored time and false right after recordPowerSaveTime.